The adjustment screen (brightness, contrast and saturation sliders with save and reset) is still written against the old activity base class, the old app-wide state holder and the old page API. The rest of the scanning screens, such as the signature, picture and main screens, are moving onto the shared scan base and the document-based page access. Until this screen follows, it no longer builds against the new structure. It should keep behaving exactly as it does now: it opens on the current page, the preview and sliders work, save writes the adjusted image back to the page, and grayscale pages hide the saturation slider.

Today AdjustmentActivity extends BaseActivity2 and overrides that class's hooks: getMenuResId, getActionBarMenuResId, getBottomMenuResId, getParentIntent, getHelpUrl, handleResult and onMenuAction. It reaches the page being edited through AppState.getCurrentDocument().getPage(AppState.getCurrentPageIndex()). That lookup is repeated in saveAdjustment, renderAdjustedBitmap and onResume. When saving, it calls page.beginEdit() before replacing the bitmap and then page.setBitmap(...) with the quality preference. The menus are built through createMenu and refreshed through refreshMenu. In onResume it asks the page itself, through isGrayscale(), whether to hide the saturation slider.

The sibling activities, AddSignActivity, AddPictureActivity and MainActivity, are moving onto BaseScanActivity with Document.getInstance() and Document.getCurrentPage() as the way to reach pages. This screen has to follow the same contract, otherwise none of its overrides match a superclass method and it stops compiling. I will switch the parent class and rename each override to the matching hook on the new base: getLayoutResId, getMenuLayout, getTitleResId, getBackIntent, getHelpTopic, onScanResult and onMenuItemSelected. Each one keeps returning exactly what it returns now. I am not changing any of those values here, because this is a port and not a behaviour change. I could add thin adapter methods on the new base so the old names keep working, but that only puts off the migration and leaves two vocabularies side by side. Renaming in place matches what the other screens are doing.

The calls on the page move to the new page API. beginEdit becomes backup, still called before renderAdjustedBitmap, so a failed save still leaves a restore point and the activity stays open with the current slider values. setBitmap becomes saveBitmap, with the same arguments: the quality from Preferences and the two true flags. onOptionsItemSelected keeps delegating to the renamed menu handler and falls back to super. onCreateOptionsMenu still inflates, clears changed and refreshes; only the helper names change, to inflateMenus and refreshMenus.

The one place where the logic really differs is the grayscale check. The new page type apparently no longer exposes isGrayscale, so I will decide from the bitmap just loaded for the preview by calling Utils.isGrey(bmp). This means the slider is hidden based on the pixels actually shown rather than on a stored flag. That is probably equivalent for normally produced pages, but it is worth checking if a page's recorded mode could ever disagree with its content. It also depends on bmp being non-null at that point. The null-page path above it already shows a toast, and I need to confirm it returns before reaching the check.

The page index still comes from a static current-page value. In the signature screen the pager position is used instead, so I must make sure Document.getCurrentPage() is set before this activity launches, the way AppState's index was. If it is not, save would write to the wrong page.

For tests, I want to pin down the following. Opening the screen on the current page shows that page's bitmap. With a null page, the no-page toast appears. A grayscale bitmap makes seekBarSaturation INVISIBLE, and a colour one leaves it visible. Save calls backup before saveBitmap, and on success the page holds a bitmap of the same size. When renderAdjustedBitmap fails, the activity stays open. The save and reset menu ids still route through onMenuItemSelected.